The stream creation time is parsed incorrectly when its timestamp has a six-digit (microsecond) fraction. The result can be off by up to several seconds or minutes. Callers need the correct UTC instant with millisecond precision. Cancellation should also be seen reliably when set from another thread.

Today the creation-time string is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats S as a count of milliseconds, not as a fraction. So ".123456" is read as 123456 ms, about two minutes, and added to the seconds. Changing only the pattern letters does not help, because the field still means milliseconds. The simplest fix that stays within SimpleDateFormat is to normalise the string first. When it ends with a dot, exactly six digits and Z, I keep the first three digits, drop the rest, and parse with ".SSS'Z'". The sub-millisecond part is lost, which is acceptable for a long in milliseconds.

A string that already has three digits is left as is and parses the same way. Fractions of other lengths do not match the replacement and are probably still misread, so they still need a look. A test should check that a microsecond timestamp gives the millisecond-exact epoch value.

Separately, I am making isCancelled volatile. It is probably set from a different thread than the read loop, so the loop needs to see the change.